Across the activities, the code casts values that already have the needed type. Examples are the String result of client.execute with a String response handler, findViewById results passed to context-menu calls, and findPreference results stored as Preference. These casts clutter the code and raise lint warnings, so they should go, with no change in behaviour.

In MainActivity, three places call client.execute(get, responseHandler) and cast the result to String. The handler is an anonymous ResponseHandler that returns EntityUtils.toString(entity, "cp1251"), or null when the entity is null. It is probably declared as ResponseHandler<String>. If so, the generic execute overload already returns String and the cast does nothing. I drop the cast at all three sites. I do not touch the handler or the exception handling around it, including the path that returns "err".

The same cleanup applies elsewhere. In AddActivity, registerForContextMenu and openContextMenu take a View, so casting findViewById to ListView adds nothing. In SettingsScreen, findPreference already returns Preference. One thing needs checking. If any handler is declared with a raw ResponseHandler type, execute returns Object and removing the cast stops the build. So the check that matters is that the project still compiles. No runtime behaviour should change, and the response text should decode exactly as before.